When the AI video screen goes to the background during a music or dubber preview, the audio stops, but the list still shows that item as playing. On return, the play indicator is wrong. The same happens in the picture-to-video music list. Also, starting video creation can crash when the style or dubber list is empty or the selected style index is out of range.

Today `onPause` calls `MyAudioManager.stopAudio()` but does not touch the `play` flag on the beans that `musicAdapter` and `dubberAdapter` render. The UI therefore keeps showing an active preview that is no longer playing. Since the lists come from `mViewModel.videoBgms` and `mViewModel.videoDubbers`, I reset the state there and not by changing the adapter items in place. Only when some item has `play` set, I set a fresh list of copies with `play = false`. The copies make the adapter see new items and redraw. The `any` check avoids needless list updates on every pause. `PicToVideoFragment` has the same problem with `musicResult`, so it gets the same treatment.

In the create flow, `stylesAdapter.currentList[styleIndex]` can throw if the list is empty or the index is stale. `getOrNull` with the empty-string fallback avoids that. After that branch, I return early when the styles or dubbers list is empty, before `showLoading` runs. Tests should cover pausing while a preview plays, which should clear the indicator, and tapping create with empty lists, which should not crash or show a loading dialog.